The test harness helper that opens a 工作台 tile from MainActivity returns only the started activity. Once it has been opened that way, a test cannot leave the screen and come back to it, and cannot recreate it. The visitor and express tests need to check that a list reloads when the user returns to the screen. So opening a tile must also be able to give back something that drives the screen's lifecycle.

Today openWorkTile switches MainActivity to the 工作台 tab and taps the tile with the given title. It waits, then reads shadowOf(main).nextStartedActivity, builds that activity with Robolectric.buildActivity(cls, intent).setup() and calls get() at once. The controller is thrown away, so the caller holds a bare Activity and has no clean way to pause, resume or recreate it. The visitor tests now want to add records to the backend, pause and resume the screen, and check that the shown page reloads. That needs the ActivityController.

I'll add openWorkTileKept, which returns the ActivityController<out Activity> itself. openWorkTile then becomes a one-liner that calls it and takes ?.get(). Existing callers keep the same signature and behaviour, including null when no activity is started. I'm not changing openWorkTile's return type because that would touch every caller. The wildcard type is needed because the class comes from the intent at runtime. In the tests, openKept keeps the controller and comeBack uses it via pause().resume(). A test should pin that a record added to the backend while the screen is open shows up in the list after coming back.